The list widgets do not tell the base item the same thing about how to draw them. The plain list field passes an unexplained literal as its item type, the second list field does the same, and the popup list asks for a linear item. All list-style widgets should render without the base item's border, so they look consistent and layout is predictable.

Both myListField constructors, the plain one and the one taking an Image array, call the myItem constructor with a hard-coded 1 as the item type. myListField2 does the same, and myPopupListField passes TYPE_LINEAR. Right after super returns, myListField sets this.flags = type, so whatever myItem does with that argument probably matters only during construction, for example for border drawing or size metrics. I still need to check where the base item stores or reads it. The bare 1 says nothing about intent, and the popup list visibly asks for something else. I want every list widget to request the borderless style by name.

I'll pass the named borderless type in all four constructors rather than keep a literal whose value might drift away from the constant's meaning. I need to confirm how myItem treats the borderless type compared with TYPE_LINEAR, because the popup list's look may change. The dual-language path still doubles itemHeight after super returns. That needs checking if the base item's height depends on the border type. A test should build each list widget, with and without TYPE_DUAL_LANG, and check that no border is drawn and that item heights match what is expected.